The media bottom sheet fragment doesn't fit with the rest of the app. It pulls in a divider, a selector and media classes from packages that are out of step with what the project now uses. Its hosts can't set the selection, add and photo callbacks, and they can't reach the two buttons, because all of these are private. Hosts need to wire these up directly, and the fragment should build against the project's current decoration and multi-selection helpers.

Right now the fragment imports ConditionalOffsetDecoration from app.ui.divider and AdapterSelector and Selector from a bare selection package. It also imports MediaAdapter and MediaLoaderViewModel from app.media. The three callbacks onMediaSelected, onAddClick and onPhotoClick are private nullable lambdas, so nothing outside the fragment can ever set them, and a click does nothing. allMediaButton and addButton are private lateinit too.

I'll alias the project's EmptySpaceItemDecoration as ConditionalOffsetDecoration, and MultiSelector from io.melnolor.recyclerviewext.choice_modes as AdapterSelector, with Selector from the same package. That way the fragment body keeps its existing names and doesn't need rewriting. I'm dropping the app.media imports for MediaAdapter and MediaLoaderViewModel, so those classes probably need to resolve from the fragment's own package; I should check that. The adapter is gaining an itemClickListener property and a submitList(state) that only replaces items for a Values state and leaves the list alone while loading, which is probably the calls the fragment's body makes.

I'm marking the callbacks @JvmField so any Java host can assign plain fields, and making the buttons public lateinit. If a host reads a button before onViewCreated it will get an UninitializedPropertyAccessException, so hosts should only touch them after the view exists. A test should assign onMediaSelected from outside the fragment and check that selecting media invokes it. It should also check that a null callback still makes a click a no-op, and that a loading state leaves already displayed items in place.